On the face points step of customising, where the user's photo is shown with points marking the face, coming back after another app was in front marks the face a second time. The stage then holds a duplicate set of point markers on top of the first. The screen should look the same after such a return as it did before leaving. The face should be marked once per visit, not on every resume, so the user can keep adjusting the points they see. A test should hold this in place.

The points screen, CustomisePointPhotoActivity, loads the saved photo and, after a short delay, adds the photo and the face point markers as children of layout_stage. The bug says that leaving for another app and coming back adds markers again. The likeliest cause is that the marking work starts from a callback that runs on every return, such as onStart or onResume, rather than once per creation. It could also be a handler post that fires again without checking whether the stage is already filled. I still need to confirm which callback does it before changing anything.

I want the marking to happen once per creation of the activity. A later start or resume should leave the existing views alone. One fix is to clear layout_stage before every re-mark, but that would throw away any points the user has already dragged. So I prefer to keep the one-time work out of the repeating callbacks, or to guard it with a flag. The detection runs after a delay, so the guard also has to hold when a return lands before that delay ends. The first pass must not be skipped in that case, and it must not be doubled either.

The test follows the real flow as closely as Robolectric allows. It draws a plain skin-coloured 480 by 480 bitmap and saves it with BitmapUtil.doSaveBitmap as takeTemp.jpg under BitmapUtil.mSDCardImagePath, since that is where the screen reads the taken picture from. It then builds the activity through an ActivityController with setup(). After three seconds of main-looper idle time it records the number of children on layout_stage and asserts there are more than two. That check proves markers were actually placed, so the later comparison means something.

Next the test drives pause, stop, restart, start and resume, which is what a trip to another app looks like. It idles another three seconds so that any delayed re-marking would have time to run. Finally it asserts that the child count equals the recorded one. This checks the outcome the user sees, the number of things on the stage, rather than any internal flag, so the test stays valid whichever guard I end up using. It needs the ViewGroup, Robolectric, ActivityController and BitmapUtil imports.